When the server's time response is anything other than a bare number (trailing whitespace, a newline, or some non-numeric body), the database helper throws while parsing it. This aborts the work in progress. Such a response should count the same as no response, so that device time is used instead of a crash.

In two places in DatabaseHelper, the server time string is parsed with Long.valueOf(jsonstr) whenever jsonstr is non-null. The existing comment says that anything other than a bare number throws NumberFormatException and aborts the transaction. A body with a trailing newline, which is common from web servers, is enough to trigger that. The code that follows already has a fallback: when server_t is 0, it uses device time in seconds. So the cleanest fix is to reuse that path rather than add a new error branch.

I trim the string before parsing so harmless whitespace still yields the server value. I catch NumberFormatException and print the stack trace, leaving server_t at 0. An empty or non-numeric body then falls through to now / 1000. I apply the same change at both call sites and update the comment. A test should check that "123\n" parses to 123, and that "", "abc" and null all end up with device time and no exception.